The background race-data sync misbehaves when the server is unreachable or rejects an upload. It retries the same unsynced race points or challenge flags immediately and without end, which drains battery and floods the server. When several challenge flags are uploaded together, or the service is started again mid-upload, overlapping passes can send the same rows more than once. A failed upload should stop the sync and leave the rows unsynced until the service is next started. A pass in progress should never be duplicated, and pending work should be dropped cleanly when the service is destroyed.

Right now every call to `onStartCommand` runs `sendRaceDataToServer`. Each reply handler then calls it again, whether the reply succeeded, came back with a status other than "2000", or errored. Rows are marked synced only on "2000", so any failure leaves them unsynced. The next pass picks up the same rows at once and sends them again. With no network or a server that keeps rejecting them, this becomes a tight retry loop that only stops when the service is killed. Because the service is START_STICKY, the system probably recreates it and the loop starts over.

The challenge-flag branch is worse. It sends one request per flag row, and every completion starts a new pass. With N flags, N passes start, and each of them reads the flags that are still unsynced and sends them again while the first requests may still be in flight. A second `onStartCommand` that arrives while a request is pending does the same: it reads unsynced rows that are already on their way to the server.

I want one pass at a time, and I want a failure to end the run. I'll keep a `syncing` flag on the service. It is set just before a request goes out and cleared when the reply arrives, and `onStartCommand` skips the pass while it is set. Skipping a start loses nothing, because after a success the waiting pass reads the tables again and so sees any rows that were added in the meantime. On a reply other than "2000" or on an error, I'll call `stopSelf()` instead of recursing, so those rows wait for the next start. I considered a retry with backoff, but stopping is simpler and matches how the service is already driven by starts. The class comment will describe this.

For flags I need a join point. I'll count the requests still pending and record whether any of them failed, and add a `doAfterTerminate` on each request. When the count reaches zero, the last one to finish clears `syncing` and then either stops the service or starts the next pass. The observers run on the main thread, so the counter and the failure flag are only touched there and need no locking. I'll also add `onDestroy`, which disposes `compositeDisposable`. A disposed subscription does not run `doAfterTerminate`, so replies that arrive late no longer touch a dead service; their rows simply stay unsynced. A START_STICKY recreation gets a fresh instance with `syncing` false. `stopSelf()` without a start id stops the service even if a start came in during the pass, and that is what I intend.

The error handlers pass `e.message` to `Log.e`, and that value is nullable. I'll log `"" + e.message` so the message argument is never null. The same pattern appears in the view models, the challenge flags error consumer and other callers, so I'll change those to match.

Tests should check these cases against a mocked API. A non-"2000" reply makes one request and then `stopSelf`, and an error does the same, with no second request. A second start while a request is pending sends nothing more. Three flags that all succeed lead to exactly one follow-up pass, not three. A single failed flag stops the service only after the last flag request ends. Destroying the service disposes the pending subscriptions.